The shared helper class `common` is being retired in favour of the renamed utility class `PlatformUtils`. OpenFileActivity still calls the old `common` methods to show the "open file failed" alert and to clear the temporary directory. It needs to move over with the other activities so the old class can go away without breaking the build.

OpenFileActivity calls two helpers on `common`. One is `alertDialog(OpenFileActivity.this, getString(R.string.openFilefail))`, which runs when opening a file fails, after logging "doOpenFile Open fail!". The other is `DeleteFolder(platformConfig.tmpDirPath)`, which runs in the `1 == iResult` branch before `sourcePath` and `tmpPath` are built. The same helpers are moving to `PlatformUtils` under new names. FileBrowser and ServerSetting already switch `alertDialog` to `showAlert` and `DeleteFolder` to `deletePath`, so this file has to follow or it will stop compiling once `common` is gone.

This is a rename only. The arguments, the call order and the `finish()` after the failure alert all stay as they are. I should still check that this file's imports point at `PlatformUtils` rather than `common`, and search the other callers in the project. A test should confirm that a failed open still shows the openFilefail alert and closes the activity. It should also confirm that the temp directory is cleared before the copy step.